The launch test's screen dump misses things that are on screen. It skips text fields that show only a hint, and it never sees the navigation drawer, so drawer entries such as "Privacy policy" and the version label cannot be checked the way a user sees them. I want the test helpers to open the drawer the way a user does, let it finish animating, and then report what is visible, hints included.

Right now visibleTexts walks the view tree. For each visible TextView it records the class name and text, but only when getText() is non-empty. An empty EditText whose only content is a hint therefore drops out of the dump, even though a user sees the hint. The fix is to fall back to getHint() when the text is empty, and to record nothing when both are null or empty. The recursion into ViewGroups stays as it is.

The drawer problem is about time. After a click on the title icon, the drawer slides in through view animations. Under Robolectric those animations only advance when the main looper moves forward and the window is actually drawn. Idling the looper alone probably leaves the drawer half-open or off-screen. So I want a helper that steps the clock in 16 ms slices up to the requested length and draws the decor view onto a 1080×1920 bitmap canvas each step. That mimics the frame loop closely enough for animations to run. Stepping one frame at a time is better than one big idle because each draw pass lets the animation read the new time. LaunchTest then uses this: it clicks, waits about a second, and dumps from the drawer's root view plus any showing DialogFragment windows. It should assert that "Privacy policy" and "v 1.0" appear in the drawer dump, instead of reading tv_about_version directly.